The shared Retrofit coroutine context is declared as `ThreadPoolDispatcher`, a type that newer kotlinx.coroutines releases deprecate or remove. This breaks or warns the build when the coroutines library is upgraded. The pool should keep its per-core sizing and its name while compiling cleanly against current coroutines.

Right now `apiCoroutineContext` is a top-level val built with `newFixedThreadPoolContext(cores, CONTEXT_NAME)`, where `cores` is the available processor count, and it is explicitly typed as `ThreadPoolDispatcher`. In newer coroutines versions that function returns `ExecutorCoroutineDispatcher`, and `ThreadPoolDispatcher` is no longer public API. The fix is to widen the declared type and the import to `ExecutorCoroutineDispatcher`. I could drop the explicit type and let it be inferred, but keeping it documents the public contract of this shared val. Declaring it as plain `CoroutineDispatcher` would hide `close()`, and that is worth keeping available.

Callers that only use it as a context are unaffected. I still need to check whether anything references `ThreadPoolDispatcher` or its specific members elsewhere, and bump the coroutines dependency version to match. A test only needs to confirm that the val compiles, resolves, and that work launched on it runs on a thread whose name includes "retrofit".